The train travel standard rule edit presenter hard-codes its request threading through helpers with opaque names: the imports pg.a_2 and uh.b_2, and the chained calls H5, Z3 and a. Nobody can tell from reading it which thread a request runs on or where its result comes back. That makes the detail, delete, save and edit flows hard to review and risky to change. These four calls should use the ordinary, recognisable RxJava threading and subscription calls, matching the other presenters, while every request and error path keeps its current behaviour.

The presenter makes four network calls through NetManager.getBNet(): queryTrainRuleDetail(standardId), deleteTrainRule(standardId), saveTrainRule(params) and editTrainRule(params). Each one first calls mView.showLoading("加载中...") when mView is not null. Then it chains H5(b_2.d()), Z3(a_2.c()) and a(...) with a ConsumerMy subscriber. The names say nothing about what they do. The shape is the usual Rx chain, though, and the other presenters I am converting use the same triple. So I read it as probably "work on an IO scheduler, deliver on the Android main thread, subscribe". The real problem is readability. Nothing appears broken, but every reviewer has to guess at this chain.

I plan to replace each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports change to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am choosing the standard library calls over a shared compose/transformer helper. MsgReceiveConfigPresenter, InvoiceManagePresenter and TravelApplyPresenter are getting exactly the same inline form in this change, and a new helper in only one presenter would make it inconsistent with its siblings. I also leave the ConsumerMy anonymous classes alone. The subscriber type and the BaseApiEntity generic parameters stay as they are, so only the scheduling and the subscribe entry point change.

I will keep the callback bodies untouched, including their differing error behaviour. A failed detail load only clears the indicator. A failed delete passes the message to the view. Save also reports the message, while a failed edit only clears the indicator. These differences are intentional UI behaviour and fall outside this task. The mView null checks before showLoading also stay. The edge case I need to be sure of is that the old pair really meant IO then main thread. If either opaque call did something else, for example a different scheduler, the new version would change when view callbacks run. I will confirm this against the other converted presenters, and against the app's runtime behaviour, before relying on it.

There is no new API surface, so nothing outside this file needs to change for it. A test should pin down that each of the four requests calls showLoading before it starts and delivers its result or error on the main thread. It should also check that the failure paths still behave as the comments describe: message passed through for delete and save, indicator-only for detail and edit. A test with RxJava scheduler hooks set to trampoline can check the callback behaviour without needing real threads.